The profile repository's short-list map now holds card models for the RECENT and FOLLOWING lists, not raw feed items. The user profile's recent-activity feed depends on finding feed items there, so it would quietly show nothing. The recent feed should keep showing the user's posts.

In UserProfileViewModel, loadFeed subscribes to profileRepository.getProfileModels and pulls models[ShortListType.RECENT]. It casts that to List<*> and keeps only the Feed instances. ProfileDataRepository is changing so that both entries go through ShortListCardDataModelInitializer.createModels. After that, filterIsInstance<Feed> finds nothing, and feedLiveData gets an empty list with no error logged. The cause is the type mismatch between what is stored and what is filtered. I'd rather not undo the repository's move to card models, since other profile card consumers probably want that shape. Instead, loadFeed should filter for ShortListCardDataModel and map each one to its feedItem.

Some cards may not carry a feed item, which is why the property is probably nullable. I'll use mapNotNull so those cards are skipped. A missing RECENT entry, or a value that isn't a list, still falls back to an empty list. The error branch is untouched. A test should feed the view model a repository result holding card models and check that feedLiveData emits exactly those feed items, in order.